The mapper methods have names that hide which way they convert. "toPojo" takes a serialized API object, "fromEntity" also returns a DTO, and some mappers use serialize/deserialize instead. The base mapper contract should use one naming scheme that states each method's source and target, and every mapper, this one included, should follow it.

This mapper builds a DashboardMediaResourceDto from a StreamSource2 in its toPojo(serialized, vararg args) override. Its fromPojo and fromEntity overrides throw IllegalStateException("Method not implemented"), and so does one more override between them that this rename leaves alone. Under the reworked contract the serialized-to-DTO method becomes fromSerialized, fromPojo becomes toEntityFromPojo, and toPojo now names the entity-to-DTO direction that fromEntity covered. Because these are overrides, every subclass has to follow the base rename at the same time, or it stops compiling. Keeping the old names as aliases would leave both schemes in place.

The main risk is that toPojo now means something different. In this mapper the entity type is Any, so an old call that passes a StreamSource2 to toPojo still compiles. It would then throw instead of mapping. Every caller of this mapper needs a look. A test should confirm that fromSerialized still fills the DTO from StreamSource2, and that toPojo and toEntityFromPojo still throw IllegalStateException.